Several click handlers and effects start their background work through calls like l2.A_2.q(androidx.lifecycle.P_2.i(vm), null, null, task, 3). That form is unreadable: it hides that a coroutine is being launched on the view model's scope with default context and start. We want these call sites to read plainly as a launch on the view model's scope, with no change in behaviour.

In ViewModelActionLambda, index 0 builds a LogoutOthersTask with BooleanIgnoringAction.INSTANCE and passes it to l2.A_2.q, together with the scope from androidx.lifecycle.P_2.i(sessionViewModel), two nulls and the flag 3. The comment already says this starts the task on that scope and returns without waiting. The nulls and the 3 probably mean "use the default context and start mode," but nobody can tell that from reading the call. I will write it as BuildersKt.launch on ViewModelKt.getViewModelScope(sessionViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the fire-and-forget behaviour and the Unit return, and drops the unclear helper names.

A lighter option would be to keep l2.A_2.q and only add a comment. But other files use the same pattern, including RefreshCoroutine, PurchasePlanAction, ActionLambda, RefreshDataTask and AuthActionHandler, so they should all be converted in the same way for consistency. Where c2.Intrinsics or k2.f_2.s0 appear, those become Intrinsics.checkNotNullParameter and StringsKt.isBlank. I still need to check that no remaining imports of P_2 or c2 are left. A test should pin down three things: the action returns at once, the task runs on the view model's scope, and cancelling that scope cancels the task.